Toasts in the wallpaper tab page and the head browse screen call ToastUtils through an unreadable method name. These call sites should use the standard short toast instead. Separately, a 200 response whose data is not a meme page crashes the cast. That case should act as an empty page.

In the tab page view model, a 200 response advances pageIndex and then hard-casts response.data to MemeModel. If data is null or of another type, that cast throws. The failure is probably caught by the surrounding runCatching, so the user sees the generic network-failure toast even though the page counter has already moved. A safe cast that falls back to MemeModel(emptyList()) keeps the existing flow. Page 1 still replaces the list, and an empty result still publishes an empty list, which the comments say is intended. I keep the increment where it is rather than reordering the logic.

The toast calls use a method name on ToastUtils whose meaning is unclear. I switch them to showShort in this file and in HeadBrowseFragment. Other callers still need a look. A test should cover three cases: a 200 response with null data publishes an empty list without the failure toast, a non-200 response shows response.msg, and an exception shows the retry message.